The unread-message badge notification crashes on Android 12 and newer. There, a PendingIntent must say whether it is mutable or immutable, and this one says neither. The notification should post normally on new devices, still open the index page when tapped, and keep working on older versions.

Today BadgeIntentService builds a Notification.Builder with the title "您有" + count + "未读消息". Its content intent comes from PendingIntent.getActivity with flags set to 0, wrapping TempActivity.buildIntent for the index page. When the app targets API 31 or higher, the system rejects a PendingIntent with no mutability flag and throws. The count badge then never posts. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created, so immutable fits better than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so builds whose minSdk is below that probably need a version check, and I still need to confirm the minSdk.

Other PendingIntent calls in the project may pass 0 too and still need a look. A test should post the badge notification on an API 31+ device without any exception. Tapping it should still open the index page through TempActivity.